The Unity bridge no longer builds against the current LanviTec SDK, so Unity games lose interstitial and rewarded ads and their callbacks. The bridge needs to work with the SDK's manager as it stands now. Ad events of both kinds should still reach Unity with their mapped names, and the show calls should still return false when no activity is current.

Right now init reaches into LanviTecSdk.getInstance().manager, calls observeEvents(), maps each event through AdEventNameMapper.INSTANCE, hands it to LanviTecStateNotifier.instance and subscribes. The two show methods call manager.show(activity, flag), with false for the interstitial and true for the rewarded ad. None of that lines up with the SDK any more. In LanviTecSdk, manager is a private Kotlin property, so Java can't read it as a field. AdEventNameMapper exposes instance, not INSTANCE, and it implements an interface with the unclear name u.b.a0.j instead of RxJava's Function, so it can't go into map(). As far as I can tell, the manager API now offers separate interstitial and rewarded event streams and calls its display method showCampaign. I still need to confirm that against LanviTecManagerApi.

On the SDK side I'll make manager a public @JvmField, which is simpler than adding a getter just for the bridge. AdEventNameMapper will implement io.reactivex.functions.Function. In the plugin I'll read the manager into a local of type LanviTecManagerApi and merge the interstitial and rewarded streams with Observable.merge, so events from both still flow through one mapper and notifier chain. Each event arrives in the order it is emitted, with no pairing between the two streams. The show paths keep the same boolean meaning and the same false return when there is no current activity. A test should check that events from each stream are mapped and reach the notifier, and that each show method passes the right flag or returns false when no activity is current.